Several names in the main activity say something other than what the code does, and that keeps misleading whoever reads or calls them. The method called updateTitle opens the user's recordings. The one called updateTitleSearch only stores a search string. refreshSearchFragment reloads favourite songs. The tab helpers use parameter names that mix up the tab's button id with its 0..4 index. There is also a misspelt local, and the media-play-from-search handling crashes when no media browser helper exists instead of skipping playback. Names should describe the actual behaviour, and that null case should be handled quietly.

The activity's public helpers are named after titles, but none of them sets a title. updateTitle checks hasAllStoragePermissions. If every storage permission is granted, it finds the ContainerFragment in content_main and calls updateTitleScan with the app name. Otherwise it requests permissions with code 1232. On the fragment side, updateTitleScan just forwards to showArtistSongs, which shows the user's recordings. updateTitleSearch only assigns searchString. onFavoriteChanged calls refreshSearchFragment, which reloads a FavoriteSongsFragment. Each name points a reader somewhere wrong. I want them to read showRecordings, updateSearchString and refreshFavoriteSongs. The rename has to reach the ContainerFragment side too, plus the comment in onRequestPermissionsResult that names the source of request code 1232.

The tab helpers are worse, because their parameter names hide a real distinction. addTabFragment takes the 0..4 index for newInstance and the tag, and separately the button id that savedTabStates is keyed on. Right now those are called tabResId and oldTabResId. showTabIfAbsent uses tabResId for the button id and newTabResId for the index. So the same name means an index in one function and a button id in the other. I'll use tabIndex and tabId consistently in both functions and in the KDoc. I'm keeping the positional order of showTabIfAbsent as (button id, index) and of addTabFragment as (index, button id). Reordering would be tidier, but it would silently swap arguments at every call site, and both values are plain Ints, so the compiler would not catch it. The tag stays "Tab_" plus the index, so findFragmentByTag and the replace transaction still agree.

There is one real behaviour fix. In the MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH branch, the guard is written as mediaBrowserHelper!! != null. The !! throws before the comparison whenever the helper is null, so the check never guards anything. Dropping the !! from the left side makes a missing helper skip play() as the guard intends. The later !! accesses are only reached once the check has passed. In onBackPressed, exitDialog!! becomes exitDialog; that only compiles if the property is non-null, which it probably is. pereviewIntent becomes previewIntent. The songId!! inside the ActionCallback stays as it is, so the existing comment about where a null songId throws remains accurate.

Callers elsewhere need to follow. MyMusicFragment's openMyRecord should call showRecordings. Its position-0 and position-2 actions move to showSongsByTitle and showFavorites. I need to confirm the activity exposes those names, since the old updateFragmentTitle and refreshFragmentTitle would no longer match. In the same pass I'll make ContainerFragment's argument names say what they carry. showCategory's parameter becomes artistId. showSongsByTitle and CategoryFragment.newInstance take a type. The favourite-songs transaction is pushed to the back stack under GenreDetailFragment's name, and it should use FavoriteSongsFragment's.

Since these are Kotlin renames, the compiler catches missed call sites within the module. Anything resolved by string does not get that check. Fragment tags and back-stack names are the spots to re-read by hand, and the back-stack label change in ContainerFragment is one of them. I should also grep for reflective or XML references to the old method names, though onClick handlers in layouts seem unlikely here.

For tests, I'd pin down the behaviour that the names now promise. A permission result with code 1232 and all grants should reach showRecordings on the ContainerFragment, while a partial grant should show the grant message. Switching tabs should produce a fragment tagged "Tab_" plus the index, restored from the state saved under the shown tab's button id. Reselecting the current tab should leave it untouched. A play-from-search intent with no media browser helper should complete without throwing.